The device-code pairing screen does not come up properly: its view creation does not match the framework's fragment callback, so the layout is probably never inflated. The retry button after a failed pairing also calls a retry action that the pairing controller does not offer. Pairing must show its code and let the user retry.

Right now `DeviceCodeFragment.onCreateView` takes only the inflater and the container. The framework's callback also takes a `Bundle savedInstanceState`, so this method probably overrides nothing and the screen gets no view. The sibling fragments (Settings, Licences, Home, Waiting, Welcome) have the same two-argument form, so all of them need the three-argument signature. I'm adding the Bundle parameter rather than inflating somewhere else because the framework already calls `onCreateView` with the container. The phase checks here read `PairingProgress.Phase` constants, so I'll statically import `Phase.*` to keep that code short.

The retry button calls `PairingController.get().retry()`, but the controller only has `cancel`, `confirm` and `resetIfAbandoned`. Cancel and back already use those, so I'll leave them alone. For retry I'll switch to the shared `BaseFragmentClickListener` that takes the fragment and a code, here `(byte) 4`. I still need to check that code 4 maps to a retry path on this fragment. A test should check that the view inflates and that each pairing phase shows its part, that retry starts a fresh code request, and that cancel and back still work.